Across the client code, many methods assign a value to a local variable only to return it on the very next line. Examples are the message lookups and workbook loading in the XLS import/export base class, the SQL-executing helpers, template path getters, and scroll-pane builders in the dialogs. These throwaway locals add noise and trigger static-analysis warnings. They should be cleaned up so each such method returns the expression directly. Behaviour, return types and exception handling must stay exactly as they are.

In the XLS import/export base class, several methods follow one pattern. They compute a value, store it in a local such as msg, msgTxt, result, workbook or lbl, and return that local straight away. This holds in the invalid-template branch that returns getMsg("CaiPinIOToolkit.DQMBBFHGF"), in the matching validation branch of the import path, in importDataToDB, in getExcelWorkbook, and in the method that builds a Label cell. None of these locals is read twice or changed in between, so they only add lines and trip the "immediately returned local" warning. The same pattern appears in the CP and ZF subclasses, the member settlement code, the dish dialogs, the special-price display and the toolkit, so I'm treating it as one sweep across all of them.

Inlining is a mechanical change and keeps evaluation order. One spot that needs care is getExcelWorkbook. Workbook.getWorkbook must stay inside the try so that a failure still gets logged and returns null, and inlining keeps it there. The Label case declared its local as WritableCell. The method's return type probably matches that, which I should confirm so the widening still compiles. The cast-based returns such as (String) executeSqlRetObj(sql) keep their casts.

I'm deliberately leaving other oddities alone, such as the sql != "" comparison in the unit-insert helper, to keep this purely non-functional. Tests should show that a bad workbook still yields the same message and that imports still report their boolean result unchanged.